The Javadoc comments in the test classes begin with "Job N:" or "Issue N:" labels, which point to an old work list that readers of the tests cannot see. The comments should describe the behaviour under test and nothing more, so they stay clear without that outside context.

In VisitorTest, the class Javadoc opens with "Jobs 14 and 15:". The comment on giftsReceived starts with "Job 14:" and the one on visitors with "Job 15:". MembersTest has the same pattern: "Jobs 8-11" on the class, "Job 8" to "Job 11" on its tests, and "Issue 20" on errorsAndQuickDrags. The numbers tell a reader nothing about the code. They can also go stale or get mistaken for tracker references. The descriptive text after each label already says what the test checks, so I only need to drop the prefix and capitalise the word that follows.

I will leave the wording of each description as it is, so the meaning holds. I am not going to renumber or cross-reference anything, because that just replaces one kind of opaque label with another. Other test classes probably carry the same labels and need the same sweep, and a quick search for "Job " and "Issue " in comments should find them. This change touches comments only, so no test logic changes and no new test is needed. The existing tests should still compile and pass.